The database accessor for downloaded videos is named `bookmarkDao`. The accessor for downloaded PDFs is named `statusDao`. Neither name says what the DAO holds. Every screen that lists, starts, pauses, resumes or deletes video downloads reads through `bookmarkDao`, so anyone reading that code can reasonably assume it deals with bookmarks. The accessors should be named after what they store, one for video downloads and one for PDF downloads. Every caller, including the tests, should use the new names. The change should be a rename only: download behaviour, queries and threading stay as they are.

In the downloads fragment, every database touch goes through `MyAppRoom.getInstance().bookmarkDao`. That covers the queries for a single video (`getVideo`, `getVideoForUser`), the list queries (`getAllVideos` with and without a user id), and the writes (`deleteVideo`, `updateVideoStatus`), several of them after a cast to `DownloadDaoImpl`. What comes back is `VideosDownload` rows. The DAO type itself is `DownloadDao`. Only the accessor carries the bookmark name, and nothing here has to do with bookmarks. The PDF side has the same problem: `statusDao` is what serves `getDownloadsGroupedBySubject` and `isPdfDownloaded`.

The fix is to rename the accessors on the app database: `bookmarkDao`/`getBookmarkDao()` becomes `videoDownloadDao`/`getVideoDownloadDao()`, and `statusDao`/`getStatusDao()` becomes `pdfDownloadDao`/`getPdfDownloadDao()`. The database class itself probably needs the same change, whether that is the abstract Room method or the field behind it. I could add the new names as aliases and leave the old ones deprecated. I am not doing that, because two names for one DAO is exactly the kind of confusion this change is meant to remove. A straight rename lets the compiler find every caller. Kotlin callers use property syntax and Java callers use the getter, and both forms are in use, so both have to line up.

This fragment only needs mechanical edits, and I will leave the surrounding logic untouched. That includes the spots that are odd: the bare `requireContext()` calls used only as attachment checks, the `getVideo(id, "0")` lookup, and the loader where both branches call `getAllVideos(MyApp.userId)`. The casts to `DownloadDaoImpl` stay too. They would still throw for any other implementation, exactly as before. The same goes for the block that reads the list back before deleting, which depends on that ordering. Changing any of these here would mix behaviour changes into a rename.

Other callers need the same treatment: the folder screen, `Layer3Fragment` (where the local variable should also be renamed so it stops saying "bookmark"), the two coroutines that start or play a download, `DownloadStartClick`, the Java cancel-dialog listener, and the subject and topic download fragments. In the subject fragment there is a comment that names `bookmarkDao` when explaining the cast, and it should use the new name. The PDF fragment and the PDF test move to `pdfDownloadDao`. I still need to look for any remaining mentions in the project, such as reflection, string references or DI modules, before I consider the rename done. If a real bookmark DAO exists elsewhere, it must keep its own name.

One edge case is worth checking. If the accessor is a Room abstract method, renaming it does not touch the schema. Table names come from the entities, so no migration should be needed. I will confirm that the entity and table names stay as they are.

For tests, `CourseVideosTest` should keep asserting through the renamed getter that a started download is recorded as "Downloading Running" and that it reaches 100 percent after the service finishes. `CourseDocumentRowsTest` should keep waiting on `isPdfDownloaded` through `getPdfDownloadDao()`. Those two tests cover both renamed paths end to end. A clean compile of the whole project is the check that no caller was missed.